In TimeLineGallery, the field that holds the OK-button confirmation dialog is called addToContactOkBtn. That name is misleading. The dialog is not about adding a contact. It is the generic DialogForAppointmOkBtn confirmation shown from a button click handler and from the image-handling flow, with flagPosDialogShow telling the two uses apart. Anyone reading or maintaining the activity could easily misjudge what the dialog does. The field should carry a name that says it is a confirmation dialog. Behaviour must not change.

Right now the activity declares a single DialogForAppointmOkBtn field named addToContactOkBtn. It is assigned in two places. One is the click listener that sets flagPosDialogShow to 3. The other is the try block that sets it to 2 just before the flagForDeleteImage check. Both sites build the dialog the same way: the activity as context, the translucent fullscreen theme, not cancelable, a transparent background, then show. Nothing in either site relates to contacts, so the name probably survives from a copy of other code. It hides the field's real role as a shared confirmation dialog whose meaning depends on flagPosDialogShow.

I'll rename it to confirmDialog. That is a plain rename of a field: same type, same visibility, same assignments, same calls. The alternative would be to give each site its own field or wrap the construction in a helper. That would also reduce the duplication, but it changes structure and risks breaking any code that reads the field to dismiss or inspect the dialog. A rename keeps the change mechanical.

The main risk is missing a reference. The two construction sites and the declaration are clear. I still need to search the rest of the file for other uses of addToContactOkBtn, such as dismiss calls, isShowing checks or callbacks keyed on flagPosDialogShow, and rename those as well. If the field is also reached from elsewhere, for example by the dialog class, that needs a look too. No test is needed beyond compiling and checking that both paths still show the dialog.